After signing in, the main screen now opens on the home tab instead of the My tab. The sign-in tests still expect the nickname and the provider/address to be visible right away, so they break. They should open the My tab first and then check the account details there.

Today the sign-in test named aNewUserSignsInWithEmailAndPasswordAndLandsOnTheMyTab signs in and then looks up tv_nickname on MainActivity straight away. The assertSignedInWith helper does the same with tv_email. Both assume the My tab is the first screen after sign-in. Now that home opens first, those views are probably not showing yet, so the awaits on "reader" or "provider / " never succeed. The fix is to tap the My tab by its title, R.string.bottom_navi_my, through a shared step that finds the button in main_tab_bar, clicks it and then idles the main looper. I prefer this to changing the app's first tab back, because landing on home is the wanted behaviour. I also prefer it to poking fragments directly, because a click behaves the way a user would.

The first test's name no longer fits, so I rename it to say the nickname is found on the My tab. I put the tab step inside assertSignedInWith so that every caller gets it. The same step is needed in MyTabTest's setup and in the LoginActivityOldTest cases, which check tv_nickname and tv_email right after reaching MainActivity. The step should throw when no tab with that title exists, so a missing tab fails clearly instead of timing out.